The menu click handler in MainActivity reports its outcome as the bare numbers 1 and 0, so callers and readers must guess what each value means. The result should use named values that say plainly whether the menu should return to the last selected item or the click was handled.

Right now menuClick(DeeplinkEntity) returns 1 when the entity is null and 0 once it has closed the sliding pane, hidden the keyboard and dispatched the entry through its long body. The comment above the null check has to explain what those two numbers mean, which shows how opaque they are. I want the return statements to say their intent. RETURN_TO_LAST_SELECTED and HANDLED_SUCCESSFUL probably already exist on the menu listener interface or a parent type, since no other code file changes. I still need to check that and confirm their values are 1 and 0.

The control flow stays the same. A null entity still returns early without closing the pane, and every other path still reaches the final return. I only reword the comment to use the names. A test should check that a null entity yields RETURN_TO_LAST_SELECTED with the pane left open, and that a valid entity yields HANDLED_SUCCESSFUL.